On the motion record screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator, and retrying should ask for the same page again.

In MotionRecordAct there are two nested request callbacks. Their onFailure handlers show a toast with the response string and dismiss loadingPopup, but never tell binding.smartRefreshLayout the load has ended. So the refresh or load-more header keeps animating. I'm inferring that the load-more path bumps pageNum before firing the request, because the fix needs that. If it does, a failure leaves pageNum one ahead and the following load-more jumps past the page that never arrived. I still need to check where pageNum is incremented.

I'll add one small helper and call it from both failure branches, so the two stay the same. On page 1 it calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore. A test should pin down that a failed load-more leaves pageNum as it was before the attempt and ends the load-more state. It should also check that a failed first-page refresh ends the refresh and keeps pageNum at 1.